The forward flow in the assignment test only checks that the original record's status becomes 5. It never checks the assignment the forward actually publishes. I want the test to confirm that the forwarded assignment carries the right customer id and the attached file ids, so that a forward that silently drops these fields gets caught.

The helper `published(yqTitle)` walks the server store's "assignms" array and returns the first entry whose yqTitle matches. After a forward, the same title ("江城区两条公交线路突然停运") probably appears twice: once for the original assignment and once for the forwarded one. That means the first match would be the old entry, and any check on the forwarded assignment would read the wrong record. I change the helper to keep scanning and return the last match. It still returns null when nothing matches. I prefer this over matching on an extra field because callers that see only one entry behave as before. It also rests on the store appending new assignments in order, which I'm assuming rather than checking.

With that in place, the forward test can fetch the latest entry for the title right after the status check. It asserts that custId is 21 and that fileids serialises to "[1]". These values pin down that the forward keeps the target customer and the attachment, which is the behaviour this test needs to lock in.